On the team detail screen, pulling to refresh or scrolling to load more before the user record is available crashes the app, because `user.getUserId()` is called on a null `user`. These gestures should do nothing in that case, and the spinner should stop instead of spinning forever.

Right now `onLoadMore` increments `page` and calls `presenter.getUserRecom(user.getUserId(), typeVaule, page, size)`. `onRefresh` clears `list`, resets `page` to 1 and makes the same call. Neither checks whether `user` has been set. Where `user` gets assigned still needs a look, but it is probably filled asynchronously, so a fast swipe can reach these callbacks while it is null and throw.

I'll put a null check at the top of each callback. If `user` is null, I stop the matching indicator on `binding.list.swipeToLoadLayout` (`setLoadingMore(false)` or `setRefreshing(false)`) and return early. The check has to come before `page++` in load-more, so the page counter isn't pushed forward. In refresh it has to come before `list.clear()`, so the existing rows stay. A test should call both callbacks with a null `user` and confirm three things: no exception, no presenter call, and both indicators reset, with `page` and `list` left unchanged.